The reply callbacks in the comment adapters are spelled `onReplay`, and one parameter is spelled `anwserId`. That misreads as "replay" and makes the listener interfaces and their implementations harder to find and understand. The callback should be spelled correctly for both comment lists, the case comments and "my comments", with no change in behaviour.

`CaseCommentAdapter` declares a listener method `onReplay(parentId, otherUid, otherNick, anwserId, position, interactionY)`. It calls this from two places. One is tapping a reply inside a comment, which passes the parent id and the reply's id. The other is tapping the comment itself, which passes its own id in both slots. `MyCommentAdapter` has its own `onReplay` with the same misspelling. `TCaseDetailActivity` and `TMyMessageActivity` implement these interfaces, and the detail activity also calls `onReplay(0, 0, null, 0, 0, 0)` to reset the input after posting. I rename the method to `onReply` and fix `anwserId` to `answerId` in the interface.

Because these are interface methods marked `@Override`, I have to rename every declaration, implementation and call site together. Otherwise compilation fails. That covers both adapters, both activities, and the reset call. I keep argument order and values unchanged. I also leave the existing meaning alone: the parent id comes first and interactionY is relative to a containing view. I should probably search the project for any other `onReplay` implementers or callers. A test or manual check should confirm that replying and the post-submit reset still behave as before.